The component API is inconsistent. Screens attach soft-key commands with `addCommand2` and detach them with `removeCommand2`, and the "2" suffix means nothing. Callers across the payment, transfer and date-picker screens should use a plain, conventionally named add/remove command method, so the code is easier to read and maintain.

Right now this wizard's form-building method attaches `MenuScreen.selectCommand` for steps 1, 2 and 3. For other steps it attaches `AuthScreens.nextCommand`, and in every case it also attaches `MenuScreen.goBackCommand`. Each of these goes through `addCommand2` on the form's `Component`. The suffix does not describe anything, and similar screens such as `BankPickerForm`, `PeriodForm`, `TransferScreen` and `DatePicker` use the same oddly named pair. I am renaming the methods on `Component` to `addCommand`/`removeCommand` and updating every call site in the same change. This is a pure rename. The commands, their order and the listener registration stay exactly as they are.

Before renaming, I still need to check that `Component` has no existing `addCommand` overload that the new name could collide with or silently resolve to. I also need to check subclasses that override `addCommand2`. No separate test is needed beyond the project compiling and the wizard still showing select/next and back on each step.